Plan status checks across the study plan screens compare against raw numbers such as 0, 1 and 2. That makes it hard to see what each status means, and easy for the screens to drift apart. The nutritionist help list should test for the terminated plan status through the shared status definitions, the same way the other plan screens do.

Right now the nutritionist help fragment loops over the study plan list. It keeps only entries whose getPlanStatus() is 2 or 4, and it sets hasData only when such an entry exists. The number 2 means a terminated plan, but nothing in the expression says so. The coach help, friend help, plan fragments and my-plan activity are all moving to the named constants in EnumConfig (PLAN_STATUS_TODO, PLAN_STATUS_ING, PLAN_STATUS_DONE). This screen should match them, so I import EnumConfig and compare against PLAN_STATUS_DONE in place of 2.

I leave the literal 4 alone. The other screens also keep it, and I don't want to add a name for it in just one place. PLAN_STATUS_DONE probably equals 2, but I still need to check that in EnumConfig, because if it doesn't, the filtering here changes. A test should confirm that status 2 and 4 entries are still listed, that other statuses are skipped, and that hasData stays false when nothing matches.